On the SP2 timer edit screen, if a user taps the one-shot timer tab and saves straight away, the timer can be stored as a periodic task instead of a one-shot. The type that gets saved should always match the tab the user tapped, however quickly they save.

In Sp2TimeEditActivity, moveArrowUpAnmin sets mEditTaskType only inside onAnimationEnd. The existing comment says this happens only when the 300 ms arrow animation finishes. A save made before then still uses the old type, so a fast tap on btn_timer followed by btn_save goes down the periodic path. I considered blocking save while the animation runs, but that only hides the race. The cleaner fix is to assign mEditTaskType = toMoveTag at the start of moveArrowUpAnmin, before the animation starts. The animation then only does visuals, namely hiding the arrow and switching the layouts.

While I'm in this code, the edit path also mutates shared objects. addAll copies references, so sp2TimerInfos.get(mEditPostion) is the same object the device list holds, and mWeeks aliases periodicTask.weeks. I'll build a new task object on edit and clone weeks, so the device lists stay untouched until the device confirms. I'll also fix the comment to match. The test opens the kettle's timer list, adds a timer, taps the one-shot tab, and saves immediately. After a settle, the periodic count should be unchanged and the one-shot count should be up by one.